On the Insights tab, when no bank is linked, the landing screen's body text shows only the user's name (for example "Kim") instead of a greeting such as "Hi Kim". The greeting code that does exist sends the first name through a date formatter, which makes no sense for a name. The landing should greet the user with the label_hi_user text and a properly title-cased first name, so the screen reads as intended.

Today GreetingLabelUpdater takes the PersonName stored in L$0 by create, reads getFirstName, passes it through DateFormatter.format, and fills label_hi_user with the result. InsightLandingFragment does not use it, though. It collects the distinct name flow with LandingStateCollector, and the landing test currently asserts the body text is just "Kim", so the screen shows the bare name with no greeting. There are two faults: the wrong collector is wired into the fragment, and the greeting collector formats a name with a date formatter.

I'll wire GreetingLabelUpdater into onBindingCreated in place of LandingStateCollector, keeping the same map { it.name }.distinctUntilChanged() source. Then I'll drop the DateFormatter import and use PersonName's title-cased first name accessor. Putting the casing on PersonName is better than adding another formatter call at this site, because other screens that greet by name probably want the same casing. I still need to confirm that accessor exists and handles empty names. I'll also parameterize the Function2 and make create's signature match what collectFlowWithHandler expects from a handler. Whether LandingStateCollector becomes unused, and can then be deleted, still needs a look.

The edge case I'm keeping is the one the comment records: a null PersonName throws in invokeSuspend, and I'll keep that comment accurate. The fragment test should pin down the exact text "Hi Kim" for a user named Kim. That checks both that the greeting string is applied and that the name arrives unchanged. A lower-case input case would pin down the title-casing too.